The chat dialog can crash when a gift push event of type 4 arrives while the gift effect view isn't set up. It can also crash when a pending auto-scroll callback fires after the dialog is destroyed. Both should be handled quietly so the app doesn't crash.

PushGiftEvent is an EventBus subscriber on the main thread. When the push type is 4 it calls giftEffect.showGift without checking anything. The event can arrive before giftEffect is assigned, or after the view is gone, and then it throws a NullPointerException. Checking that giftEffect is non-null in the same condition is the smallest fix. Unregistering the subscriber earlier would also work, but it depends on lifecycle ordering I would still need to look at. The null check covers both ends of the lifecycle.

onDestroy already removes hideTipTask through ThreadUtils.removeCallbacks. autoScrollTask is probably posted the same way and is not removed, so it can run against a destroyed dialog. Removing it next to hideTipTask follows the existing pattern. A test should post a type-4 gift event while giftEffect is null and expect no crash. It should also destroy the dialog with an auto-scroll pending and check that the task never runs.